When a back image file is supplied to the crop photo screen, the foreground preview shows the mask image a second time instead of the back image. The preview should show the back image the user chose. Separately, the screen should not crash when a widget id is set but no widget info is available.

In the branch that handles a mask file, a non-empty backFilePath makes the code decode maskFilePath again and put it into the ImageView with id f. So the preview shows the mask twice and never the back image, and the comment even describes this. The fix is to decode backFilePath there, so the preview matches the back file. I also update the comment: the back file is shown in the preview and drawn again as the overlay on save. The save path keeps using the back file and stays as it is.

In the frame branch, frameTypeName calls widgetInfo.getFrameType() whenever widgetId != 0. widgetInfo can probably be null at that point, so I add a null check. A null widgetInfo then falls back to type, as widgetId == 0 already does. Tests should check that the f view shows the back bitmap, and that a nonzero widgetId with null widgetInfo uses type.